When two scans are started back to back with different code types, the scanner that opens after the camera permission is granted can use the type from the later call rather than its own. Each scan should open with the code type that was requested in that specific call.

Right now the scan method stores the requested type in the `codeType` field, asks `cameraPermissionManager.checkCameraPermission` for access, and only reads `codeType` inside the `onGranted` callback when it calls `CodeScannerActivity.buildIntent`. Permission granting can be asynchronous, for example when a system dialog is shown. If a second scan call arrives before the first grant comes back, it overwrites the field, and the first callback builds its intent with the wrong type. The field's own comment even says it holds the type from the most recent call.

The simplest fix is to copy `codeType` into a final local right before the permission check and have the anonymous callback capture that local. Each callback then carries its own value. I'll keep the field, since other code probably still reads it, and update its comment so it describes the new behaviour. Passing the type through the permission manager would mean changing its interface for no benefit. A test should start two scans with different types, delay the first grant until the second call has happened, and check that each intent gets its own type.